The shared string lookup is still reached through the old `StringConstants` import in UserReviewsFragment, where the profile's page name is read from the fragment arguments. That caller should resolve key 126 through the renamed string table like the other fragments do. Otherwise this file falls out of step with the rename and may stop compiling once the old class goes away.

Right now UserReviewsFragment imports `app.livingroom.StringConstants` and reads `pageName` from the `A0H` arguments bundle with the key `StringConstants.get(126)`. The other fragments are being moved to `StringTable` with the same call shapes, for example `get`, `getString`, `constString` and `$const$string`. This file is one caller of that lookup, so I swap the import for `StringTable` and call `StringTable.get(126)`. I keep the same index so the argument key stays the one callers already put in the bundle. I don't rename the key or inline it as a literal, because that would need me to know what slot 126 holds, and the point is only to follow the rename.

`StringTable.get(126)` still needs a check that it returns the same value the old lookup did. The surrounding logic stays as it is: `profile_name` is still read directly, and the impression only fires when `bundle == null`. A useful test builds the fragment with a page name under that key and checks that `pageName` picks it up. I also need to look for any other remaining `StringConstants` imports in the project.